DocumentPrintable relies on single-letter helpers: an editor-pane factory `r.a` and a table-view type `w` with an accessor `e()`. Readers cannot tell what the code does. It should refer to descriptively named APIs, so the print code is readable and matches the renamed classes the rest of the project now uses.

Today `fromURL` builds its editor through `r.a(false, false)`. `fromTableView` takes a `w` and passes `model.getModel()` and `model.e()` to `fromTable`. Nothing in those names says that one makes a JEditorPane and the other is a column table that knows its column types. Other classes are being moved onto `EditorPaneFactory.createEditorPane` and a `ColumnTable` base, for example the new table subclasses and the page-list dialog. So this file should use the same names, or it breaks once the old ones go away.

This is only a rename. The `false, false` arguments stay as they are, and so does the handling of `IOException` around `setPage`. I keep the parameter name `model` to keep the change small, though it is really a table. Callers of `fromTableView` need no separate check that they pass a `ColumnTable`, since the compiler checks the parameter type. A test should confirm that `fromTableView` still hands over the table's model and the column types unchanged.